The field comments at the top of the Actor class no longer line up with the fields they describe. Many notes sit one line below their field, so they read as if they belong to the next one. Some are plainly wrong, such as "current state" resting above frameIndex, two different "standing on" notes over unrelated tile fields, and "timer value" over vitals. The section banners have been squashed onto single lines in odd places. Many fields have no explanation at all. Anyone reading the class is misled. Please put each comment with its field, correct the wrong ones and document the rest, with no change in behaviour.

Right now the declarations of Actor carry comments that have drifted off their targets. The note "current state; -1 = none" sits under state and directly over frameIndex. "tick counter within the current frame" sits under stateTicks and over bounds. "attack box" sits between viewBox and dirty. The note "[left, top, right, bottom]" hangs over animation. "bit flags; 0x80 = holding/held" is attached to alertLevel with nothing said about what else it means. Near the private statics, "Object the player is currently standing on" labels centerX, and "platform the player currently stands on" labels topTile, yet the field that really holds the platform is holder. The banners for プロパティ, グローバルプロパティ, グローバルプライベートプロパティ and スクリプト are each collapsed into one long line. Each appears after the fields it should introduce, and the first one ends with the 基準座標 doc text, so that text lands on pixelY.

The cause is simply that each comment got shifted relative to its declaration, so a reader who trusts the file is told the wrong thing. The worst case is health. From what I can tell it is really the per-frame tick counter, where a negative value selects the whole-animation or module paths. stateTicks, in turn, counts ticks since the state began. The old layout hides that completely.

I am choosing to fix this only with comments and not by renaming fields. A rename of health, homeX, phase or alertLevel would make the meaning obvious, but these are public fields. A rename would touch every caller elsewhere in the project and carry real risk of breaking things. A comment-only pass changes no code, and the renames can come later as their own step. Where a name misleads, I will say what the field actually holds. Examples are phase as the id that Game.findActor looks up, hitCount as energy, spawnId doubling as starting energy for some kinds, and alertLevel meaning the alert level for enemies but bit flags for the player.

I will restore the プロパティ, グローバルプロパティ and グローバルプライベートプロパティ banners as proper three-line blocks placed before their groups, and drop the スクリプト one. I will move every note directly above its field and write new notes for the undocumented fields. Those include prevState, queuedState, viewBox, dirty, target, the accelerations, wounded, recordIndex, screenDistance, zOrder, the range settings, cheatMode, slowMotion, vitals, heroHitDamage, the tile samples, the aim line, engageMode, healthGains, the weapon ammo tables, selectedWeapon, playerOverlap and eventFlags. Several of these claims rest on other methods, such as setAnim and computeBounds for dirty, spawnAt and releaseChild for target, setAttached marking flag 0x100, stepPhysics clearing the accelerations, and Game.insertActorByZ for zOrder. I still need to check each against those methods before I write it down and not trust my memory. The same goes for the difficulty-indexed tables.

For edge cases, the Japanese Javadoc blocks such as 状態, 連携するアクタ, ベロシティ and 基準座標 must stay immediately before the declaration they name. A Javadoc comment attaches to the next declaration even with a line comment between them, so placing the line comment between the Javadoc and the field is fine. 状態 must end up on state, ベロシティ on velX, and 基準座標 on posX. I also need to keep every declaration and initializer untouched, for example state = -1, prevState = -1, screenDistance = 10 and blinkTimer = 10, and keep their order, since only comments move.

Because nothing executable changes, there is no behaviour for a test to pin down. The check is that the class compiles and the compiled output is identical to what it is now. A reader should also be able to confirm that each field's comment matches what the methods that use that field do with it.